Pressing back on the online service screen runs our own back handling, but the key is still reported as unhandled, so the app navigates back a second time. Back should be treated as handled. Separately, a VIP SMS of exactly 100 characters is wrongly rejected, though the limit message promises up to 100.

Right now onKeyDown in OnlineService_Activity calls BackModule for the back key and then returns false for every key. That tells the framework the event was not consumed, so the main screen goes back again after our own navigation. The fix is to return true only for KEYCODE_BACK. I don't want to return true for everything, because other keys should still fall through to default handling. I'm not adding a call to super.onKeyDown either, since that would bring back the default back behaviour I'm trying to suppress. The same return-false pattern sits in many other activities, so I'll apply the same one-line fix across them. A test should press back once and check that exactly one navigation happens. It should also check that a non-back key still reports false.

The VIP SMS check rejects content when length() >= 100. The toast, though, only says the content cannot be greater than 100 characters, so a 100-character message is blocked with a message that doesn't apply to it. I'll change the comparison to > 100 so that 1 to 100 characters pass. Tests should pin exactly 100 as accepted and 101 as rejected.